Several Kotlin call sites treat boolean getters as method calls, e.g. `isNativeRleDecoderEnabled()`, `isPhoto()` and `isDecodingComplete()`. These need to read as Kotlin properties so that callers stay consistent and keep compiling now that these members are exposed as properties. Behavior must not change.

In MultiplePhotoDemuxDecodeWrapper, both branches that build a `multiImageLoader` pass `videoResizerParams.videoTranscodeExperiment.isNativeRleDecoderEnabled()` to `createMultiImageLoader`: the local-file-URI branch and the `remoteImageUrl != null` branch. The same call-style access appears elsewhere, for example `isServerSuperResolutionUpscaleEligible()`, `isPhoto()`, `isCodecConfig()`, `isEndOfStream()` and `isDecodingComplete()`. These are boolean `is*` members. The work treats them as properties, so callers should use property syntax. It probably follows a change to how they are declared, or it is a cleanup to standard Kotlin style for `is`-prefixed getters.

In this file I only drop the parentheses at the two call sites. The value passed to the loader factory stays the same, so the local and remote branches behave as before. I leave `isDrawable()` in the factory alone, because its declaration may still be a function and it needs its own check. No new test is needed. The existing tests should still show that the experiment flag reaches `createMultiImageLoader` unchanged for both local and remote images.